The enum constants in the network enums still wrap plain hex literals in redundant (int) casts. The casts do nothing and make the protocol code tables noisy and harder to read. The literals should be written plainly, with no change in which values go on the wire or how codes are looked up.

Each constant in TalismanClientSettingType other than unknown passes a hex literal such as 0x01 or 0x0F through an (int) cast. Hex literals are already int, so the cast has no effect. The constructor's parameter type still needs a look, but the field it stores is a char, and unknown(-1) already passes an int literal with no cast, so dropping the casts from the others changes nothing. The flag values 0x01, 0x02, 0x04 and 0x08 and the allSettings mask 0x0F stay exactly as they are. The doc comment stays accurate: a combined mask other than 0x0F still resolves to unknown.

TalismanClientMessageType has the same pattern across all its codes, so I clean it up too. There I also rename the loop variables in valueOf(char) from serverMessageTypes and smt to clientMessageTypes and cmt, because the enum describes client messages. A test should check that every constant's getValue() matches its listed code and that valueOf returns unknown for codes that aren't listed.